The task manager still borrows its listener contract and its cursor-to-notice conversion from the separate TaskQuery class. Callers have to implement TaskQuery.TaskListener just to hear about loads, adds, changes and notifications, and every database load has to go through TaskQuery's singleton. The manager should be self-contained: it should own the listener contract that callers implement and read stored notices from a cursor itself, with the same change types and results as today. The server-report request should also use the response-listener type the request code now expects, so the class builds against the current networking code.

Right now TaskManager2 keeps its pendingCallbacks (weak references) and its listeners list typed as TaskQuery.TaskListener. Every callback in add, remove, update, query, loadFromDatabase and dispatchChange names TaskQuery.TaskListener.ChangeType and TaskQuery.TaskListener.Result. loadFromDatabase also turns its raw cursor into notices by calling TaskQuery.getInstance().fromCursor(cursor, true). The manager cannot stand on its own while TaskQuery owns both the contract and the row parsing.

I want the contract to live inside TaskManager2 as a nested TaskListener interface. It keeps the same shape callers rely on: a ChangeType enum with LOADED, ADDED, CHANGED and NOTIFIED, a Result enum with SUCCESS and FAILURE, and a single onChanged(ChangeType, Object, Result). The data argument stays loosely typed on purpose. Depending on the path it carries a list (LOADED), one item (ADDED or CHANGED) or null (NOTIFIED from dispatchChange). I nest the interface instead of giving it its own top-level file because the manager is its only source of events, and callers then refer to it as TaskManager2.TaskListener. Inside the class every reference becomes plain TaskListener, including the weak-reference lists.

For parsing, I give the manager its own fromCursor(cursor, asListItems). If the cursor is null it returns null, and loadFromDatabase already replaces a null list with an empty one before sorting, so that path keeps working. Otherwise it walks the cursor with moveToNext, builds a ListItem2 when asListItems is set and a plain NotificationInfo3 otherwise, fills it through NotificationInfo3.fillFromCursor, and collects it. It does not close the cursor; loadFromDatabase closes it after parsing. The call site becomes an unqualified getInstance().fromCursor(...). That only resolves if TaskManager2 has its own static getInstance returning itself, which I still need to confirm.

In reportToServer, the anonymous listener passed to StringRequest changes from ServerResponse.ResponseListener to Callbacks2.ResponseListener. I still need to check that StringRequest's constructor now takes that type and that its onResponse signature is unchanged.

Outside this class, anything that implements or names TaskQuery.TaskListener has to move to TaskManager2.TaskListener, and any remaining users of TaskQuery's fromCursor should probably point here. Whether TaskQuery keeps its own copies or goes away needs a look across the project. Two or more identically shaped interfaces would not be interchangeable, so a caller left on the old type would fail to compile when passed to add, remove, update, query or addListener. The enum constants must match exactly, because callers probably switch on them.

A test should cover fromCursor three ways: a null cursor gives null, an empty cursor gives an empty list, and asListItems true gives ListItem2 instances while false gives plain NotificationInfo3. For the listener, a query made before loading finishes should be held as a weak pending callback and later answered with LOADED and SUCCESS. A query made after loading should be answered at once with a copy of the items. add should report ADDED with SUCCESS or FAILURE according to the database outcome, and a registered listener should receive NOTIFIED with null data when dispatchChange runs.